The row holder used by MixedItemAdapter exposes its root view as a field named `a` and its view type through a method named `c()`. Anyone reading the bind code sees calls like `itemHolder.a.getContext()` and `itemHolder.c() == 3` and has to look up the holder to learn what they mean. Even the adapter's own comment has to spell out "when c() equals 3". Both members should have names that say what they are: the row's view and the row's view type. Every use in the adapter should follow, and behaviour should stay the same.

Today `ItemHolder` wraps the binding root as a `LinearLayout` and stores it in a public final field `a`. Its `c()` simply returns `getItemViewType()`. `MixedItemAdapter` reaches for `a` whenever it needs a `Context`: the message text in case 0, the title and description strings of the four dare levels, and the name hint in the player row. It calls `c()` to decide whether a message row shows its purchase body instead of the text view. None of that is wrong, but the names carry no meaning. The adapter comment even has to explain what `c()` equal to 3 implies.

I plan to rename the field to `rowView` and the method to `viewType()`. The holder's class comment already describes `a` as "the row's view", so `rowView` matches that wording. `viewType()` mirrors `getItemViewType()`, which it wraps. I could have callers use `getItemViewType()` or `itemView` from the base holder directly and drop the members. I'd rather keep the holder's small API and only rename. The constructor assignment and doc stay otherwise untouched. This keeps the change mechanical and easy to review.

Every reference in the adapter needs updating together with the holder: the `getString` calls in the message, dare and player branches, the `context` assignments feeding `descriptionRes`, and the `== 3` check. The explanatory comment should be reworded as well. Since these are public members, other callers in the project may use `a` or `c()`. I still need to search for them, because anything missed will simply fail to compile. There is no behavioural edge case here. Visibility values 8 and 0, the ordinal cases 1 through 4, and the default branch all stay as they are.

Tests only need to confirm nothing shifted. Binding a message row with view type 3 should hide the text and show the body, and any other type should take the else path. Each dare ordinal should still set the matching title string. An empty player name should still show the name hint with an empty editable. A successful build is the main guard against stale references.